The login OTP dialog keeps the entered code in a local named `opt`, a misspelling of "otp". The same kind of typo (`formDateDialog` for the from-date picker) appears in the business report screen. Fix these names so the code reads correctly and is easier to maintain, without changing behaviour.

In `LoginFragment`, the `tvYes` click handler reads the pinview text, trims it, and stores it in `opt`. If it is empty, it shows a snackbar. Otherwise it passes it to `forOtp(mobileNumber, password, opt)`. The name is a simple transposition of "otp", and the same value feeds a function called `forOtp`. Renaming the local to `otp` touches only its declaration, the emptiness check and the call. The variable is local to the lambda, so nothing outside it refers to it, and the empty-input path and the call to `forOtp` behave exactly as before.

I am fixing the matching typo in `BusinessReport` at the same time. There `formDateDialog` and `sFormDateStr` become `fromDateDialog` and `sFromDateStr`. Because `formDateDialog` is a public `lateinit` property, `BusinessReportTest` reaches it directly, and its `pickDate` calls must switch to the new name or the tests won't compile. No new test is needed. The existing login and report tests should still pass unchanged apart from that rename.